The configuration object classes, CFGContext among them, have public and private constructors and getter/setter accessors with no Javadoc. Generated API docs and IDE hovers therefore say nothing about them. Each should get a short description, and any non-obvious behaviour, such as a setter falling back to a default, should be stated.

In CFGContext the copy constructor copies m_scope (and probably m_context) from another instance. The private element constructor reads the scope attribute through XMLUtil.getEnumAttributeNS with Scope.SUBTREE as the default. Then come plain getters and setters for context and scope. None of them has a doc comment. setScope is the one accessor that is not trivial: passing null resets the scope to Scope.SUBTREE rather than storing null. A reader only learns that by reading the body, so its comment must say so. The other accessors only need a one-line description.

I use the same short wording in every config class: "Creates a copy of another instance", "Creates an instance from its element", "Retrieves/Sets the X setting". That keeps the sibling classes consistent and makes the comments easy to repeat. No behaviour changes, so nothing needs testing beyond the code still compiling and javadoc still building.